When the HTTP auth interceptor refreshes the access token, it changes the auth state object that the data store handed out, instead of working on its own copy. Refreshed tokens should reach the stored state only through a proper update, so persistence and change notifications stay reliable.

Right now intercept reads elsaNixAuthState from dataStore.data.first() and calls performActionWithFreshTokens on that exact instance. AppAuth's AuthState is mutable: a refresh rewrites its token fields in place. So the object sitting in the DataStore's current snapshot gets changed outside any update. The code then compares the new token with oldAccessToken and probably writes the state back. If it does, DataStore is probably comparing against a snapshot that has already been changed. The write can then look like it changes nothing, and collectors of the flow would see changed data with no emission.

My fix is to take a private copy before touching it, by round-tripping through jsonSerializeString and AuthState.jsonDeserialize. Both already exist in AppAuth, so the stored object stays untouched and any write-back is a real change. The null case still returns early. The follow-up write-back still needs a look to confirm it stores this copy. A test should check that after a refresh, the stored value differs from the original snapshot, and that the original instance still holds the old token.